Several screens still use variable names copied from the registration screen, so they no longer describe what they hold. In the patient record screen, the records fragment is stored under a "registration" name, and its search entry point has a meaningless name. This makes the code misleading to read and easy to misuse. The names should describe what each fragment is and what the search call does, with no change in behaviour.

In the patient record activity, the `PatientRecordsFragment` instance is stored in a field called `registerationFragment`. The activity creates it when it sets up, hands it to the `TabPresenter`, puts it into `login_container`, and calls `refreshRecord()` on it from `onNewIntent` when it is not null. When the search popup is submitted, the activity finds the current fragment and, if it is a `PatientRecordsFragment`, passes the name and date text to a method called `doSomething`. Neither name says what it means. The field looks left over from copying code out of the registration screen, and the same leftover name turns up in the question screens and in the question adapter, while a question-option row variable carries a copied name, `ed_staff_email`. So I want to clean all of these up together rather than one at a time.

I'll call the field `recordsFragment` and rename `doSomething` to `searchRecords`, since the method takes a name and a date to filter the records. Renaming the method is the only part that crosses file boundaries: `PatientRecordsFragment` has to be renamed as well, and I still need to look for any other callers of `doSomething`. Everything else stays local. The null check in `onNewIntent`, the `instanceof` guard, and the wiring of presenter and fragment stay as they are. No behaviour should change, so the checks are that the project builds, that submitting the search still filters the records by the name and date text, and that a new intent still refreshes the list.